The Chats tab test today only checks that each filter card lists the right bucket's chats, by reading the words in the rows. Two things a user depends on go unchecked. A real touch on a completed chat row should open that chat. The follow-up screen should show its inactive-chats heading, with the right count and an arrow, placed between the active list and the inactive list. Add tests for both so that regressions in touch handling or layout get caught. The existing bucket-content check should still work as before.

Right now `eachFilterCardOfTheChatsTabListsOnlyItsBucketsChats` does everything in one body. It starts the replacement server, signs in, builds the dashboard from `DeepLinks.consultDashboardIntent`, switches the `ViewPager` to item 2, and then calls `openFilter` three times with the `rv_filter` card list passed in. `openFilter` waits for the card holder, clicks it, builds `FilterChatActivity` from the next started intent, gathers row text from the given lists, and leaves. Every part of that flow is private to this one test. A second test that wants to reach a filter screen has nowhere to start.

So I'll split the flow into pieces that new tests can reuse. `chatsTab()` holds the setup and returns the dashboard. `startFilter(dashboard, card)` looks up `rv_filter` itself, taps the card, and returns the `ActivityController` for the filter screen. `openFilter` stays as the row-text collector, built on top of `startFilter`, and it no longer needs the cards list passed in. The existing test then reads as before with one fewer argument, and its assertions stay exactly the same: two follow-ups, then one completed, then one cancelled.

For the completed-row test, I don't want to call `performClick` on the row. That would skip the path a real touch takes through the window, so it wouldn't catch a view that is covered or that isn't clickable. Instead I send an ACTION_DOWN and an ACTION_UP to the decor view at the centre of the row, using its location in the window. Then I idle the main looper and read `getNextStartedActivity`. First I wait until the adapter has items, and I call `ViewsApart.assertShown(list)` so that a zero-size or hidden list fails clearly rather than as a missed tap. The thread id should be "803". I read the extra through `String.valueOf` on `getExtras().get` because I'm not sure whether it is put as a string or as a number, and this comparison doesn't care. I still need to check that 803 is really the seeded completed chat. The up event uses the same down time, with an event time 50 ms later, so it reads as a tap and not a long press.

For the heading test, I open card 0 and wait until both `rv_greeting_message_chat` and `rv_bucket` have items. The heading is `footer_view`, and its `title_view` should read "1 Inactive Follow Ups", which matches the one inactive chat the first test sees. I check that the count and `img_arrow` are shown, and that the active list, the heading, and the inactive list appear in that order from top to bottom, using `ViewsApart.assertAbove`. That helper and `assertShown` are in the test-support package. I should confirm their exact meaning, probably that views are non-empty, visible, and in vertical order.

There are a couple of edge cases. Row positions only mean something after layout, and since the filter activity is fully set up, that should be fine. `getChildAt(0)` assumes the completed list's first child is the one chat row, which holds as long as there are no header items. Both new tests rely on `waitFor` so they don't race the network load.

No production code changes here. Only this test file gains the new imports (`Intent`, `SystemClock`, `MotionEvent`, `TextView`, `ViewsApart`). These tests pin down that a real touch opens the chat with the right `thread_id`, and that the inactive heading shows the right count and sits between the two lists.